On the search results screen, running a new search before the product, order or forum tabs have been opened makes those tabs' search callbacks fail on the main thread. The tests do not notice such failures. A new search should work whatever tabs have been shown, and a thrown callback error should fail the test.

When a new search is entered, each tab fragment's search handler stores the text, resets mCurrentPage to 1 and calls getList right away. For a tab that has never been shown, mAdapter is still null, so the list callback probably throws. That exception runs inside an RxJava callback, so RxJava passes it to its global error handler and does not crash the test thread. As a result, the existing tests pass even though the app is broken. The fix in the fragments is to call getList only when mAdapter is non-null. A tab that has not been shown yet will load the stored searchText when it is first displayed. I prefer that to creating the adapter early, because the view does not exist yet.

To make these failures visible, RBase installs an RxJavaPlugins error handler before each test. It unwraps UndeliverableException and records every cause except IOException, since IOExceptions probably come from stub server connections being torn down and are not app faults. After each test it resets the handler to null and asserts that the recorded list is empty. Comparing against "[]" puts the exceptions in the failure message. The new SearchTest case searches again while only the company tab has been opened, then opens the product tab and expects a single result for "plate". It also relies on this handler to fail if any callback throws.